The online singer and album lists lose pages and get pages twice when loading more. If a page fails to load because the network is down, nothing is shown. That page is then skipped for good, so the next load-more jumps past it. The footer stops showing "loading" as soon as the request starts, so a second tap while a page is still on its way fetches the next page too. Screens opened while offline sit on their loading view forever. The thin separator line under song lists can also be tapped like a row.

Wanted: a failed page gives the "请检查网络!" message and is fetched again by the next load-more. Each page loads exactly once. Offline screens drop the loading view and say so. Non-row elements ignore taps.

The song screens reached from an album or a singer, FindMuiceByAlbumActivity and FindMuiceBySingerActivity, load more in the same way. After a one-second delay, onLoadMore increments mPage, starts a worker thread running the fetch, and calls onLoad() straight away. That ends the footer's loading state before any data has come back. When the worker succeeds it sends UPDATE_DATA and the handler appends the rows. When it throws, it only prints the stack trace. Nothing reaches the UI, and mPage stays advanced past a page that never arrived.

This causes three problems. First, because onLoad() runs early, the footer is ready to be tapped again while the first page is still in flight. A second tap raises mPage again and starts a second thread. Second, a failure is silent, and the next load-more asks for the page after the lost one, so rows go missing. Third, the separator line is added with a plain addFooterView(lineLay). That makes it an enabled row, so a tap on it reaches the item-click listener as if it were a song.

The fix moves onLoad() out of the postDelayed block and into the handler, so the footer stays in its loading state until the outcome is known. The worker's catch block sends a new LOAD_FAIL message. The handler answers it by stepping mPage back by one, ending the loading state, and showing the "请检查网络!" toast.

I could instead increment mPage only on success. But the runnable reads mPage to build its request, so the increment has to happen before the thread starts. Decrementing on failure is the smaller change. It is safe because, with the footer now held in its loading state, only one fetch should be in flight at a time. The line footer is re-added with isSelectable false, so the adapter reports it as disabled.

The same pattern probably has to go into the other paged screens: the home "more singers" list, the singers tab, the albums tab and the special-music "more" screen. These still need checking for an early onLoad() and a silent catch. Those screens also need to handle a failed first load. A screen opened while the server is down should hide its load_lay view and show the same toast, not spin forever. On the album tab, the first page should then come with the next load-more once the server is back. The album tab's advert header should also be a disabled row.

The tests should pin this down across every list. For each one, a helper records the row count and breaks the server. It triggers a load-more and checks that the toast appears and the count is unchanged. It then restores the server, taps the footer, and idles the looper for one second. At that point the footer's progress bar must still be visible, which proves the loading state was not cleared early. A second load-more then runs, and the helper returns the rows added. Exactly one page's rows should come back: the page that failed, once, with no duplicate from the second tap. Where there is a separator line, the row at count minus two should report not enabled. A second test opens the screens with the server broken and asserts that load_lay is hidden and the toast appears. It then restores the server and checks that the album tab's first page arrives on the next load-more.